On the music home screen, when I long-press a song and then choose select all from the selection toolbar's more menu, songs that also sit in a playlist are counted twice. The "N Selected" label comes out too high, and adding the selection to the queue puts those songs in more than once. A song should count once in the selection no matter how many lists it appears in. It should also be queued once. Deselecting it anywhere should remove it fully. This matters because the count and the queue are what users rely on.

MusicHomeActivity.onSelectionChanged keeps SelectionState.selectedSongs in step with the lists. On a selected event it adds each song from event.songs unless selectedSongs.contains(song). On a deselect event it calls removeAll(event.songs). Both depend on SongItem equality. The playlist fragment probably builds its own SongItem objects for the same files, separate from the ones in the song list. If SongItem does not override equals, contains does not see them as the same song. Select all then adds a playlist's copy next to the library copy, so the count and the queue both grow.

I could give SongItem an equals and hashCode based on id. That would change how the type behaves everywhere else, though, and I would first need to check every place it lands in a set or map. A smaller step is to compare by id right here. The add check becomes a noneMatch on id, and removal becomes a removeIf against the incoming songs' ids. Removal has to match on id as well. Otherwise unticking a song in one list would leave the copy that another list added. The reset branch only clears the list, so it stays as it is. I also update the method comment to say each song is held once, by id. This assumes id is never null, and I should check that.

For the test, I set up a playlist "Picks" whose two entries point at library files. I wait until PlayListFragment's adapter shows it with both songs. Then I long-press "Calm Sea" and pick the second item of the more menu, which is select all. The label should read "3 Selected", the same as the select-all test that has no playlist. Tapping add to queue should hide the selection toolbar, leave SelectionState.songList with three entries, and empty selectedSongs.